The test classes for the app name their methods and headings by job numbers taken from a planning document: job09_, job44_, "jobs.md §4 jobs 9-18", section banners like "B." and "D.". Anyone reading a failing test report sees "job13_…" and has to look up a separate list to learn what broke. Those numbers also go stale as soon as that document is reordered. The tests and their class comments should describe themselves by behaviour alone, so that they read clearly without any outside reference and keep their meaning if the planning document changes or disappears.

In NewsJobsTest every test method carries a prefix such as job09_, job10_ through job48_, and the rest of the name already states the behaviour, for example liveWallShowsTheVillagePostsAndAdverts. The class Javadoc points to "jobs.md §4 jobs 9-18, 20, 44-48". The banner comments that split the file are lettered "B. feed, news and notifications" and "D. posting and administration". The numbers and letters only mean something next to that planning list. Gaps like the missing job14 and job19 make the file look incomplete when it isn't.

The fix is to drop the numbering everywhere. I'll strip each jobNN_ prefix and leave the descriptive remainder unchanged, since those phrases are already good camel-case sentences. The class comment becomes a plain description: "The news wall, news, adverts and posting." The section banners keep their words and lose their letters. The other test classes need the same treatment. AccountJobsTest has numbered banners such as "job 5" or "jobs 3 and 4", and those become short topic names like "verification" or "skip and the terms". MarketJobsTest uses prefixes without underscores, job50MarketRates…, so those names need their first letter lowered as well. CoronaJobsTest has job61_ and job62_ plus a Javadoc that says "Job 61 through the floating corona button", which should name the self-assessment instead.

I also considered the lighter route of keeping the numbers and adding a note pointing to the document. That keeps the coupling that makes the names go stale, so it doesn't fix the actual problem. I'm leaving the class names with their "Jobs" suffix because they aren't numbered and renaming files adds churn. The task is about numbers, not that word.

I need to check for collisions. Once the prefixes go, no two methods in one class may end up with the same name. In NewsJobsTest the remainders are all distinct. In MarketJobsTest a remainder such as ppmDose must not clash with an existing helper, and I still need to check that across every file I touch. A name with a leading lowercase letter is a plain method, so JUnit discovers it through @Test exactly as before.

Any other place that refers to these methods by name would break silently. That includes build filters, CI configuration listing specific tests, and any doc that quotes a jobNN name. I'll search the project for "job" followed by digits to find them. The further files in this change probably include such references or the remaining test classes. I won't touch helper methods such as postNews, openWall and onWall, or the test bodies, because their behaviour is unchanged.

The test here is the suite itself. The same set of tests should run and pass, with the same count per class, and only the reported names should differ. A final search for jobNN patterns and for "jobs.md" across test sources should come back empty, which confirms that no numbered reference survives in names, Javadoc or banners.